The edit screen and several other classes still call streams, Optional and functional interfaces through the desugaring library's j$ types, such as DesugarArrays and Collection$_EL. They should use the standard java.util APIs directly, so the code reads normally and no longer depends on desugar-only helpers.

In BaseEditActivity, the text-type toolbar builds its list with DesugarArrays.stream over TextType.values(), filters with a TextTypeFilter, and collects using j$ Collectors. The file also imports j$ Optional. These are desugaring runtime classes. Referencing them directly ties the source to that runtime and hides ordinary Java. I am switching to Arrays.stream plus java.util.Optional and java.util.stream.Collectors. The filter and collect chain stays the same, so the list should come out the same.

The same cleanup goes across the other classes that use Collection$_EL.stream or j$ function types. Those calls become collection.stream(), and the imports move to java.util.function. One risk is that TextTypeFilter, and probably the other Function, Predicate and Consumer helpers, implement the j$ interfaces. They then need to move to the java.util.function versions, or the code will not compile. That still needs a look. The min SDK or desugaring setup must also allow java.util.stream to be called directly. A test should check that the text-type list holds the same filtered TextType items as before.